The preference writer's methods carry an unexplained "2" suffix (putString2, putInt2), and a gallery prefs reader uses getString2. Every caller has to use these odd names, which makes the code harder to read and search. The methods should have plain, conventional names, with all callers and tests updated and behaviour unchanged.

PreferencesManager exposes putInt2 and putString2. Both just do prefs.edit() with the put call and apply(), and nothing explains the suffix. In this activity, admobs.putString2 stores the splash response under "splash1_json" in three branches of the fetch logic. saveTime also uses it to write "time_of_get_app_splash" in the "dd-MM-yyyy HH:mm:ss" format. I am renaming the methods to putString and putInt and keeping their bodies exactly as they are. The method comment still contrasts apply() with GalleryPrefs.setString using commit(), so the write semantics must not drift to commit() as part of this.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers this activity, Back_Activity's exit_json and exit timestamp, SecurityQuetion's question, answer and email writes, FragmentPhoto's oneTimeRecover write and its GalleryPrefs.getString2 reads, and the test helpers in MainScreensTest and VaultTest. The keys stay identical, so existing stored data keeps being read. The tests should still show that a stale or empty "splash1_json" cache makes MainActivity ask the backend again, and the vault security flow should keep working through the renamed writer.